The account event that screens post over EventBus is named `dw`, and its fields are `a` and `b`. Nobody can tell from a call like `new dw(10, "")` in the bookshelf, login or WeChat code what it means. It should have a name that says what it carries, and so should its fields.

In this fragment, tapping the cloud bookshelf while signed out posts `new dw(10, "")` and sets `gotoLogin`. Other screens use the same class with other codes: 1003 from the reading preference screen, 200 and 201 from the WeChat callback, 107 from phone bind, and 2100 from the personal page. `LoginActivity` reads `data.a` and `data.b`. With the opaque name and fields, every reader has to go and look up what the codes mean. I'll add a class named for what it is, with `code` and `value` fields and a doc comment listing the codes in use. Then I'll point every post and subscriber at it. I won't alias or subclass `dw`, because that would leave two types on the bus. A subscriber to one would silently miss posts of the other.

The codes and values don't change, so behaviour stays the same. Any subscriber still taking `dw` would stop receiving events without any error. That makes a project-wide search for `dw` usages essential, including the further files. The same goes for comments that mention it. A test should pin down the flow: this fragment's code-10 post still opens login, and the LoginActivity handler still takes code 200 and cancels delivery.